The transaction details preview (app.transaction.preview.TransactionPreviewPm) cannot keep watching the wallet a transaction belongs to. It reads the wallet's live state through the lookup's wallet source by a name the repository does not offer. The wallet stream should be reachable there, so the preview stays current.

AssetBalanceRepository already exposes the live wallet as observeWallet(walletId). It maps walletProvider.observeWalletById into an Optional and hands it out as a Flowable. The transaction lookup, FetchTransactionUseCase, now exposes this repository as backgroundScheduler and the wallet id as fetchTransaction. TransactionPreviewPm then asks that source to observe(walletId), and the repository has no such member. I could rename observeWallet, but other callers probably use it, and I have not checked them yet. Instead I add a thin observe(walletId) that delegates to observeWallet.

This keeps one stream definition and returns exactly the same Flowable of Optional<Wallet>. A wallet that is missing or deleted still arrives as an empty Optional, so nothing changes for the other callers. A test should subscribe to observe with an id and check that it emits the same values as observeWallet: the wallet when walletProvider has it, and an empty Optional when the provider's value is null.